The screen parser hands the nextscreen, timeout and pulltorefresh attributes to setters that the Screen model probably does not provide. The project then fails to build, or screens lose their auto-switch target, delay and pull-to-refresh flag. These attributes should reach the fields Screen actually keeps.

Today the attribute handler in ScreenNode calls setNextScreen, setTimeout and setPullToRefresh on the Screen. Screen stores these values under other names: the label holds the screen it switches to, the depth holds the auto-switch delay in ms, and the visible flag holds pull-to-refresh. I will point the parser straight at setLabel, setDepth and setVisible. I will also give Screen thin setTimeout, setNextScreen and setPullToRefresh methods that delegate to those setters, so any other caller using the parser's names still works. The parsing itself does not change: timeout still goes through PrimitiveParser.parseInt, and the rest still go through AttributeReader.

Other parsers have the same mismatch and need the same treatment. RadioGroupNode's checkedno should go to setSelectedIndex. ControlRadioButtonNode should use setRadioGroup and setText. A test should parse a screen with all three attributes and check the label, depth and visible flag. It should also drive a session through a start screen and a named second screen and back, to confirm the navigation still works.